Several activities and popups in the app carry casts that do nothing: a View cast on findViewById or inflate results, and casts on list elements that already have the right type. They clutter the code and set off redundant-cast lint warnings. We want them gone across the project, with behaviour left exactly as it is.

In ProductDetailsActivity, findViewById(R.id.il) is cast to View although it already yields a View. The element from recommendBean.getRow().get(position) is cast to GoodBean.Row, and the element from bean.getPropertyList().get(i) is cast to String before split(":"). Those lists probably already have GoodBean.Row and String as their element types. If so, the casts add nothing at compile time and change nothing at run time. I'll check each declared type before dropping a cast, because if a list turns out to be raw, removing the cast would break the build. The (TextView) casts on view.findViewById stay. Whether they are needed depends on how findViewById is declared under the project's compile SDK, and I'm not touching them here.

The same cleanup applies in the other files. ThreePetNameActivity's tv_back, ImgPickerPopupwindow's root, and NewVideoActivity's popup view are all already View. ReadChildInforActivity's listData.get(position) can lose its String cast if listData is typed as a list of String. There is nothing new to test. A clean compile, plus the lint warning disappearing, is the check that matters.